The boost screen's animation code is hard to follow because its names describe the wrong things. The helper that animates the smart charge, manage app and screen lock cards has a star-animation name. The line animation reuses star names for its animation and view. The icon fade loop declares a local that shadows a field, so a reader can mistake which view it touches. I want these names to say what they animate and the shadowing gone, so the next person doesn't misread the code. How the screen animates must not change.

Right now the star fade-in loop loads an animation, offsets it by counter times 500 ms and starts it on a view held in a local called leftStar2. The card helper, imgStarAnim2, works the same way over smart_charge_card, manage_app_card and screen_lock_card. The line loop over blue_line, red_line and purple_line keeps the animation in starAnim and the view in leftStar2, with a 250 ms step. The icon fade loop declares a local topCenterImage. That shadows the field of the same name, which stays pointed at img_top_center. None of these names is wrong to the compiler, but each one suggests something the code isn't doing.

I'll rename only and keep every behaviour. The card helper becomes cardViewsAnim, since it animates card views and not stars. In the star loop the view local becomes star. In the line loop the names become lineAnim and line. In the icon loop the local becomes icon, which removes the shadowing. I thought about using the field inside that loop instead, but it must keep pointing at img_top_center for whatever else reads it, so a distinct local is the right fix. Pulling the three near-identical loops into one shared helper would also be cleaner, but that is more than a naming pass should do, so I'm leaving it.

imgStarAnim2 is private, so the only caller to update is the one in the result path, right after totalKilledText shows the freed RAM and the killed-app count. I still want to search the class for any other reference before renaming. The offsets, counter indexing, animation resources and view ids all stay exactly as they are. The comments next to them stay accurate.

There's nothing new to test for. Behaviour should be identical: the three stars fade in 500 ms apart, the three lines zoom in 250 ms apart on each pulse, the eight icons fade in 300 ms apart, and the cards animate after the result text appears. A quick run through a boost should confirm this, and so should a check that the img_top_center view is unaffected by the icon loop.